When fetching or adding favourites fails, the thrown exception's message does not contain the server's error text. It shows an object description instead. The exception message should carry the same error body that gets logged, so callers and crash reports can see why the request failed.

In both the getFavourites and addFavourite paths, a non-successful response is handled in two steps. First `response.errorBody().string()` is logged via `L.e`. Then an IOException is built by concatenating `response.errorBody()` itself, which gives the ResponseBody object's toString rather than its contents. Calling `string()` a second time probably would not help either. A response body is typically a one-shot stream that has already been consumed by the logging call, so a second read could come back empty or fail.

My fix is to read the body once into a local `errorBody` string and use it for both the log and the exception message. The existing null check on `response` stays as it is, and so does the `errorPrefix` formatting. A test could stub a failing response whose error body holds known text, then assert the IOException message equals `errorPrefix` plus a space plus that text. It should run for both methods.